The update check misbehaves when the published version file is not perfectly clean. A file saved with Windows line endings, or one with a part that is not a number, makes the comparison throw instead of reporting no update. Also, once an update has been flagged, a later check that finds the app up to date, or even newer, does not clear the flag. The result should always reflect the latest check.

Right now the downloaded text only has "\n" stripped out before it is stored as the web version. A trailing "\r" or stray space survives, so splitting "2.0.7\r" on dots gives a last part that cannot be parsed. The comparison loop calls toInt() on each part, and toInt() throws on such a value. The existing size check only confirms that there are three parts, not that they are numbers. I'll trim the text after the newline replacement. I'll also extend the existing guard to reject any web part where toIntOrNull() is null, so it takes the same logged path that sets newVersionAvailable to false, rather than catching an exception around the loop.

The second problem is in the loop's exits. A newer web part sets the flag to true and returns. A newer local part returns straight away, and equal versions run through all three parts. In both of those cases newVersionAvailable keeps whatever the previous call left there. So a stale true outlives a check that finds no update. I'll make the newer-local case break instead of return, and set the flag to false after the loop, so every path writes a fresh value.

The test should serve "2.0.7\r" and expect the trimmed web version together with true. Then it switches the file to "2.x.0" and expects false, which covers both the validation and the clearing of the earlier true. It keeps the existing unreachable-server step. I'll rename the test to match.